The try-tame key handler dispatches to procedures called TTaProcedure and TTbProcedure. These names say nothing about which one runs on key press and which on release, so the input flow is hard to follow and easy to wire backwards. The procedures should have names that state their role.

Right now pressAction in TryTameMessage runs TTaProcedure when type is 0 and TTbProcedure when type is 1. Reading the procedures, TTaProcedure sets the player capability's ttPreesed to true and syncs it, and TTbProcedure sets it back to false. So TTa is effectively the key-pressed handler and TTb the key-released one. I'm renaming them to TryTameKeyPressedProcedure and TryTameKeyReleasedProcedure. Each class keeps its behaviour: the pressed one still sets true, the released one still sets false. Their doc comments need updating so they refer to each other by the new names.

This is a pure rename. The message class only needs its two imports and two call sites changed, and the type mapping stays 0 to pressed and 1 to released. Any other callers of the old class names still need a look. While I'm tidying, I'm renaming the unclear local `ovn` in NoAtkMobsProcedure to `owner`, with no logic change.

A test should check two things: a type 0 message leaves ttPreesed true, and a type 1 message leaves it false.